The dialogs under the solrato view package, including the share dialog, do not take their layouts, styles and view ids from the app's generated resource class. They go through an intermediate AppResources holder with nested ResId, ResLayout and ResStyle classes. That holder is imported from two different packages depending on the dialog: some use app.ui, others app.res. The dialogs should reference the app's own R class for com.solrato.safe.lite directly. That gives them one consistent, build-checked source for resources and removes any chance of the indirection drifting out of step with the real resources.

ShareDialog currently passes ResStyle.PickerViewDialog to the Dialog constructor and inflates ResLayout.dialog_share. It sets ResStyle.PickerViewDialogAnimation as the window animation. It wires five views through ResId: the Sina, WeChat friend, QQ friend and WeChat moments entries, plus the cancel button. In onClick it compares v.getId() against the same ResId constants to choose a SharePlatformType. The other dialogs, such as AddressPickerDialog, DevicePickerDialog, DeviceManageDialog and GenderPickerDialog3, follow the same pattern. Some import the holder from app.ui.AppResources and others from app.res.AppResources, which already shows the indirection is not applied consistently.

The holder probably just mirrors names that exist in the generated R class. The layouts, styles and ids are all named the same way on both sides, for example dialog_share and ShareDialog_tv_Sina. Keeping a second layer means every resource has to be registered twice, and a missing or wrong mapping only shows up in whichever dialog uses it. Importing com.solrato.safe.lite.R and using R.style, R.layout and R.id puts the lookup on resources the build itself generates.

I am not adding a new wrapper or unifying the two AppResources packages into one. Either option would keep the duplication that causes the problem. The resource names stay exactly as they are, so each reference is a mechanical swap of the prefix. The logic of the dialog does not change: gravity, width handling, setCanceledOnTouchOutside(true) and the onClick branching all stay as they are.

onClick already uses an if/else chain rather than a switch, so it keeps working even if R.id fields are not compile-time constants in this module. I still need to confirm that every name, such as ShareDialog_tv_WeChatFriendCoterie and ShareDialog_btn_Cancel, really exists in the generated R under that spelling. If any is missing, the build will fail, which is preferable to a silent mismatch. This cannot be done for ShareDialog alone, because every dialog that imports either AppResources package needs the same treatment. Once no dialog refers to the holder, it may be removable, but whether anything else still uses it needs a look.

A test should open the share dialog and confirm that it inflates with the expected layout. It should check that tapping each platform entry delivers the matching SharePlatformType to the listener. It should also pin down that the cancel button matches no branch, so it dismisses the dialog without notifying the listener. Similar checks for the other converted dialogs would catch any id that now resolves differently.